Several test classes each carry their own copy of a recursive helper that walks a view tree to find the first view of a given type. VideoActivityTest even reaches into MediaServiceTest to borrow its copy. The duplicates drift apart in small ways and couple unrelated tests together. The tests should share one view-search helper in the common test support class.

MediaServiceTest has a static mediaView(View) that does a depth-first walk through ViewGroup children and returns the first MediaView, or null. VideoActivityTest calls MediaServiceTest.mediaView directly. TopLevelActivityTest and WalkthroughJobTest each have a private generic find(View, Class<T>) doing the same walk. The one in TopLevelActivityTest bounds T to View. The one in WalkthroughJobTest does not. I want one public static <T> T find(View, Class<T>) on Program, next to the existing screenText/collect helpers that already walk views. I leave T unbounded, as in the WalkthroughJobTest copy, so a caller could also search for an interface type.

In MediaServiceTest, mediaView goes away and both calls become Program.find(decorView, MediaView.class). The settle predicate keeps its null check and the 20000 ms limit. The android.view.ViewGroup import becomes unused and goes too. The same swap applies in VideoActivityTest, TopLevelActivityTest and WalkthroughJobTest, along with their now-dead View/ViewGroup imports where nothing else uses them. The behaviour stays the same: type check first, then children in index order, returning the first match or null. So the existing tests are what pin this down, and they should pass unchanged, since no new assertions are needed for a pure refactor.